Every test that starts a local fake server must also remember to call AppRun.trustLocalServer afterwards, or the app's HTTP clients will not trust the server. Starting a local server should be enough on its own, with no extra step and no required ordering against app launch.

Today ReceiveScanNewActivityTest builds its LocalServer around the desk and then calls AppRun.trustLocalServer. That helper rebuilds the OkGo and OkHttpUtils clients with the default trust settings of that moment. Its comment explains why: those clients are created when the application starts, before the server exists. So every test and helper has to repeat the call, and ForgetPasswordTest must create its server before Start.launch. The trust work probably belongs with LocalServer itself, so that building one is all a test needs to do. Once that holds, AppRun can drop the helper and its SSL and OkGo imports.

LocalServer moves to the backend package, so this test imports it from there. I also drop the trailing trust call here and in Staff, AtWork, ScriptedReplies, ModifyOrderActivityTest and ForgetPasswordTest. The test should pin down that requests reach the fake server with no trust call, including when the app launches before the server, as ForgetPasswordTest now does.